In RouterBean, the feature name read from the application-scoped router destination is cast to String twice in a row, in two places. The redundant cast is noise that invites confusion and compiler or lint warnings. It should be tidied up without changing behaviour.

In two places, RouterBean builds a Model and calls getValue with the expression for applicationScope.routerDestination. It then takes the first NameValuePair's value as the feature name through a doubled (String)(String) cast. The second cast adds nothing. The first already yields a String, and both casts throw the same ClassCastException if the value is some other type. The fix is to keep a single cast in each spot. The feature name still flows on to the code that uses it as before: gotoFeature in the second method, and the branching after initializeInteractionLogging in the first.

I considered whether to also fold the duplicated lookup into a helper, since the same three lines appear twice. I'm keeping this change minimal instead and leaving the structure alone. Edge cases are unchanged: a null value still casts fine, and an empty result array still fails the same way. No test is really needed beyond confirming that navigation to the stored destination still works.